In the SD card song list, scrolling makes rows show details that belong to other songs. A row that should have no song count can show a count like "3 songs", and a row with no files can show album art from another song. Each row should show only its own data: no count text when none applies, and the small placeholder when there is no artwork.

The adapter reuses convertView, but getView only sets countView when showCount is true and count is non-zero. When either condition fails, the recycled TextView keeps whatever the last row put there. loadArtwork has the same problem. When files is null it does nothing, so the ImageView keeps the previous row's art. A Glide request started for an earlier binding, probably through AppUtils.loadAlbumArt, could also still finish and draw onto the reused view.

I could add else branches at each level of the count check, but it is simpler to clear the text to "" before the check. The nested logic then only ever writes the text. For artwork, I will call Glide.clear(artView) first to cancel any pending load, then set R.drawable.ic_placeholder_small. Rows without files keep that placeholder, and rows with files get it replaced when loading succeeds. If the load fails, the exception is still printed and the row is still returned.

The ArtistAdapter fix follows the same idea: clear Glide before showing the placeholder. A test should bind one convertView to a song with a count and files, rebind it to one with showCount false (or count 0) and null files, and then check that the count text is empty and the placeholder is shown.